The order details screen has a method named getDeliveryManName that returns nothing and instead writes the courier's name into a TextView. The name misleads anyone reading the code. The clock background is also built with needless steps. This is part of a readability cleanup across the activities, and on-screen behaviour should stay exactly the same.

The status callback stores a non-null status in _status. It then calls getDeliveryManName and showOrderStatusOnClock. getDeliveryManName is void and sets the text "نام راننده : " followed by the courier's name, or "تعیین نشده" when the name is null. The "get" prefix suggests a lookup that returns a value. Renaming it to showDeliveryManName matches its sibling showOrderStatusOnClock and tells the truth about the side effect. Because it is private, only the call site in the callback needs updating, though I'll still search the project for any reflection or string reference to be sure.

In the clock drawing, the arc goes into a one-element Drawable array that is filled slot by slot before being handed to LayerDrawable. An inline array initializer says the same thing in one expression. The result is still a single-layer LayerDrawable set as the orderBg background. I'm keeping setBackgroundDrawable and the existing comments as they are. No logic changes, so the check is just a build plus a quick look that the courier name, its placeholder and the yellow arc still appear.